The profile chat screen and the settings screen each copy the same loop to show a user's ranked date types in four icon/label slots. The duplicated logic should live in one place, so both screens show the ranking the same way and future fixes need only one edit.

Today `UserDatePreferencesActivity.showDateType` is public and shows a single date type, clearing the slot when the type is null. `DoChatFragment` and `SettingFragment` each build an icon array and a `TextViewRegular` label array, then loop over `user.dateTypes` and call it once per slot. I'll add one public static helper beside it that takes the list plus `ImageView[]` and `TextView[]`. I'll type the labels as plain `TextView` so callers don't depend on the custom subclass, which probably extends `TextView`. Then I'll make `showDateType` package-private, since only the helper needs it now.

The loop still runs to `types.size()`, so a list longer than the arrays would overflow, as it can today. Null entries still clear their slot. Both fragments need a `TextView` import. Robolectric tests should check that stored `dateTypes` such as 3,2,1,0 come out in order on the settings screen, and on chat if that is covered.